The test helper for the emulated game can only create and register the MIDlet. Tests cannot yet drive the game the way a player does. They cannot answer the opening sound question, press keys, or tell which menu is showing. Every test that needs to reach the main menu or navigate screens would have to build this itself. We want shared, reliable ways to start the game, press keys, and wait for a given menu, with a clear failure when that menu never appears.

Today the helper class only has midlet(), which lazily creates the MIDlet and sets it as current on MIDletBridge. Nothing gives tests player-style input. To press a key, I go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and call keyPressed and then keyReleased. A short sleep (250 ms) after each call spaces them about a frame apart, the way MicroEmulator delivers real presses. Firing both at once would probably let the game loop miss the press. The start step calls midlet(), answers the sound prompt with -6 for yes or -7 for no (probably the soft keys), then waits for menu 38, which I take to be the main menu.

To observe state, I read the top of the screen stack: HG.hasScreen() and then HG.peekScreen().stateId, or -1 when there is no screen. I still need to confirm that these are reachable from the game package and that Menu exposes stateId. Waiting polls every 50 ms against a generic condition, so later tests can wait for things other than menus. The wait has a 20-second deadline. On timeout it throws an AssertionError that names what it was waiting for and the current top menu, so a failed test shows where navigation stalled. A test should check that start(true) and start(false) both end on menu 38.